The RecyclerView field in VideoActivity is named bestRecyclerView, which says nothing about what the list holds. GalleryActivity uses the same vague name, so the two screens are hard to tell apart when reading or searching the code. Each field should be renamed to describe its contents, the video list and the gallery grid. Behavior must stay exactly the same.

VideoActivity holds its list in a field called bestRecyclerView. In onCreate it binds that field to R.id.video_list, gives it a vertical LinearLayoutManager, and sets fixed size and no nested scrolling. It gets the adapter only after the JSON response is parsed into videoList. The word "best" carries no meaning here. GalleryActivity has the same name for a different view, R.id.gallery_list, so a search for bestRecyclerView lands in both screens. I'm renaming the field to rvVideoList, which follows the layout id and the data it shows. In GalleryActivity the matching field becomes rvGalleryList.

This is a rename of a private field and nothing else. Every use sits inside the class: the declaration, the four setup calls in onCreate, and the setAdapter call in the response handler. Missing any one of them would fail to compile, so the compiler confirms the rename is complete. The layout id, the layout manager settings and the adapter flow all stay the same. No new test is needed. The existing build, plus a quick check that the video list still fills, is enough.